The info panel sometimes shows the wrong details. Its EXIF details load in the background and are then handed to the panel view to display. If I switch to another item, hide the panel, or leave the screen right as a load finishes, the old item's details can still appear. They overwrite the new item's info or fill a panel that is already closed. Once a load has been replaced or the panel torn down, its results should never reach the screen. Only the latest request should display anything, no matter how the timing falls.

Right now `showInfo` renders the EXIF it already has and then starts an `InfoLoad` on the IO dispatcher. The task is kept in `infoTask` so that a later `showInfo`, hide, or teardown can cancel it. When the background work finishes, `InfoLoad` posts a runnable to the panel view. That runnable checks `job.isCancelled()` before calling `MediaHelper.showExifDetails`. The two places that stop the panel cancel `infoTask`, one of them then clears it, and `showInfo` overwrites it with a new task.

The gap is between the post and the run. Once the coroutine body returns, the job can complete normally while the runnable is still waiting in the view's message queue. Cancelling a job that has already completed does not make it report cancelled. So if a new `showInfo` or a hide comes in during that window, the guard passes and stale details are drawn. Job state alone can't answer whether this load is still wanted.

I'll keep a reference to the current `InfoLoad` on the controller and give the load a flag that says its results are dropped. The flag gets set everywhere the task is cancelled today: both stop paths, and `showInfo` just before it replaces the old load. The posted runnable checks the flag together with the existing cancellation check. I thought about removing the posted callback from the view instead. The runnable is an anonymous lambda created deep inside the load, so I'd have to capture and expose it, which is clumsier than a flag on an object I already construct. I'm marking the flag volatile because it is written by the controller and read by code that starts on an IO thread. Setting it again on a load that is already dropped, or on one left over after a hide, does no harm. The null check covers the case where no load has started yet.

A test should start info for item A and let the background work finish. Then, before the panel's queued runnable runs, it should call `showInfo` for item B, or hide the panel, and confirm that A's details are never applied. It should also confirm that an uninterrupted load still fills in the panel as before.